The main screen's overflow menu has no way to reach configuration backup, the update check or the logs. Users have to hunt for these elsewhere or cannot reach them at all. They should be reachable directly from the main screen's dropdown menu.

Today the main screen's dropdown builds its items by looping over pairs of label and event. Each item closes the menu and hands its event to viewModel.handleEvent. Backup and the update check are separate activities, BackupActivity and CheckUpdateActivity, with their own Compose screens. Nothing in this menu starts either of them. An OpenLogs event probably already exists, since I plan to dispatch it, but no menu item sends it.

For the two activities, I read LocalContext.current inside the menu and call startActivity with an explicit Intent. I could route them through new view-model events instead, but that needs an event type and a handler that the screen gains little from. The logs item does fit the existing event pattern, so it goes through handleEvent(OpenLogs). Every new item sets open to false first so the menu closes. The string resources title_configuration_backup, update_check_for_update and title_logcat must exist. Both activities probably need manifest entries; that still needs a check. A UI test should confirm that each item starts its activity or sends OpenLogs, and that the menu closes.